P8BaseMediator has some needless clutter. getDomain stores its result in a temporary variable only to return it, and getVWSession uses Hungarian-style names such as m_CEURL and m_vwSession for plain local variables, which read like fields. Tidy these up for readability without changing any behaviour.

Both getDomain overloads assign the result to a local named domain and then return it on the next line. The no-argument one delegates to getDomain(null), and the filtered one calls Factory.Domain.fetchInstance(getConnection(), null, filter). Returning the expression directly says the same thing with less noise. In getVWSession, the m_ prefix suggests member fields, but m_CEURL and m_vwSession are locals. Naming them ceUri and vwSession removes that confusion and follows ordinary Java casing.

This is purely cosmetic. Call order and control flow stay the same. NormalizeCEURI is still computed, the VWSession is still built and given the bootstrap URI before the connpoint check, logon happens only for a non-null, non-empty connpoint, and otherwise the RuntimeException keeps its exact message. All the renamed names are local, so no callers are affected. I'm leaving getConnection and the other methods alone. Existing tests should still pass. If anything is worth pinning down, it is that a null or empty connpoint still raises "Invalid PE connection point name: " followed by the value.